The onboarding login fragment has small bits of clutter. It uses temporary variables that are assigned once and used immediately, for the Facebook access token and for the callback manager. It also has inline comments that only restate what the next line obviously does. Please tidy these spots so the fragment reads more cleanly, with no change in behaviour: Facebook login, the callback setup and the sign-up link styling must work exactly as before.

In the Facebook callback's onSuccess, the token is pulled out of accessToken into a local fbToken. That local is then passed straight to loginViewModel.loginWithFacebook. In setupFacebookCallback, a local callbackManager is created through CallbackManager.Factory.create() and then assigned to facebookCallbackManager. Neither local is used again, so each can be inlined. The null-safe let chain on result and accessToken stays the same, and so does the ordering of work. In the spannable sign-up text, the comments on context?.let and on the two ContextCompat.getColor calls only restate that localContext is the non-null context from the let block. I drop them. The comment explaining that with no context the text stays as the layout defines it is worth keeping, because it explains a real branch.

I considered going further, for example extracting a helper for the two repeated colour spans. That would change structure, not just remove noise, so I keep it out of this tidy-up. Only this file is touched, and no callers are affected. Nothing observable changes, so I don't need a new test. The existing checks should still confirm three things: a successful Facebook result forwards the token, a null result or token does nothing, and the callback manager is still set before onActivityResult uses it.